NoticeTransportActivity still imports NetworkListener and UserInfoHelper from packages the rest of the app no longer uses. It should resolve against the app's current networking and user-session classes, as the other screens do, so it compiles and asks for transport notices under the current user.

NoticeTransportActivity imports NetworkListener from com.nortanex.loveman.net and UserInfoHelper from com.nortanex.loveman.utils. It fills the user id on GetTransportInfoRequest through UserInfoHelper.getUserInfoId(). Other activities such as MyGoldActivity, UserDetailActivity and GiveGiftActivity are moving to NetworkListener in com.nortanex.loveman.json and to UserSession in com.nortanex.loveman.util. This activity needs the same move, or it is left pointing at old locations.

The fix is to swap both imports and change the one call to UserSession.getUserInfoId(). The method keeps the same name, so the request still gets the same kind of id. I leave the paging logic around isNeedClear and the isLoading guard alone. The listener types used in this class probably only need the new import, but I still need to check them against com.nortanex.loveman.json.NetworkListener. A test should check that a refresh or a page load sends the logged-in user's info id.